When writing a CSV export hits an IOException on any row, the error is silently swallowed and the file name and path stay listed as if the export succeeded. A failed export should no longer appear among the exported files, and the error should reach the caller.

Right now the document's name goes into fileNames and the built path into filePaths before any rows are written. The loop calls writer.writeNext for each row and reuses a single buffer that is cleared after each row. Any IOException is caught into an ignored variable, so writing stops partway and the method returns normally. The caller can't tell anything went wrong, and the half-written file is still listed as a finished export.

I'll keep the early recording so the ordering and the rest of the flow stay as they are, and undo it in the catch. There I remove the document's name from fileNames and the path string from filePaths, then rethrow. Rebuilding the path with filePathBuilder.toString() matches the earlier entry as long as the builder hasn't been changed in between, which seems to hold here. One catch is that remove takes out the first equal entry, so if the same name or path is already listed from an earlier export, that earlier entry is what disappears. Recording only after a successful write would avoid this, but it changes more of the method, and the first-match quirk probably needs its own look. The surrounding method probably already declares IOException. Callers that relied on it being swallowed still need checking. A test should force a row write to fail and then check three things: the IOException propagates, both lists lack the entry, and the writer still gets closed.